When the search category screen is re-created with the same keyword and search mode, paging restarts from page one even though the existing results are kept, so pagination breaks. Separately, the top-keyword section shows up as an empty block when there are no top keywords or the fetch fails. Both should behave sensibly.

In the view setup, `page` is set to 1 and `lastDocument` to null every time. `dataList` is cleared only when the keyword differs, ignoring case, from `keyword`, or the search mode differs from the static `SearchCategoryFragment.searchMode`. So when the same search comes back, the old items stay in the list but the paging cursor is reset. The next load-more then probably fetches page one again and duplicates entries. The fix is to move the reset of `page` and `lastDocument` inside the same condition that clears `dataList`. That keeps the list and the cursor in step. I prefer this to clearing the list every time, because keeping the list is what lets a returning user keep their results and position.

For the top keywords, the `finally` block always makes `layoutTopKeyword` visible. That includes an empty or failed fetch, so the user sees an empty container. That runnable is posted after the result runnable, so by the time it runs `dataListTopKeyword` should hold the final state. I'll make visibility depend on `CollectionUtils.isEmpty(dataListTopKeyword)`: GONE when empty, VISIBLE otherwise. I'll also update the comment to match. Tests should cover two things. First, returning with the same keyword and mode keeps `page` and `lastDocument`, while a changed keyword resets them. Second, an empty top-keyword list hides the container.